Job 6.8's check of a member's earnings (the equity tier and patronage by year) only calls the use case and asserts on the statistics object it returns. It never shows that a signed-in member can actually reach those earnings in the app and see them on screen. We want the earnings-by-tier-and-year coverage to exercise the real screens, from the dashboard through sign-in to the patronage and equity tabs. The unit-level test should keep only the rule that a 404 from the balance call means "not a member".

Right now MemberEarningsTest does two things. It checks the availability rule that the home bubble depends on, where the balance call's 404 means "not a member" and is not an error. It also has earningsOfAMemberByTierAndYear, which seeds MemberEarningsHandler with a Gold equity and patronage for 2024 and 2025. That test then calls GetRalmeFenStatisticsUseCase and asserts on the tier title, the total amount, and the years and amounts. The second test covers only the data path and never touches what the member sees.

A screen-level test now covers the same scenario from the app's start. It signs in, opens member earnings from the dashboard, checks that the patronage tab lists "Year 2025" and "DKK340.50", and goes on to the equity legend for job 6.9. That makes the use-case-level earnings test redundant. Keeping both would mean the same seeded data is asserted in two places. So I am removing earningsOfAMemberByTierAndYear, along with the imports only it used: MemberEarningsHandler and assertEquals. The assertFalse and assertTrue imports stay for the remaining availability tests.

The class doc needs rewording. It should say the file pins down the membership rule behind the home bubble, and it should point readers to MemberEarningsScreenTest for the screens. GetRalmeFenStatisticsUseCase is still imported. I'll check whether any remaining test uses it and drop the import if none does. The not-a-member case must still assert that availability comes back false rather than as a failure. That is the edge this file now exists to guard.